The string-reversal helpers in ArrayStringUtils (the first one and reverseB through reverseF) each build the reversed string twice and throw the second copy away. That is wasted work on every call and confuses readers, who have to work out that the extra line does nothing. I want each method to reverse once and return that result, with the same behaviour as today.

Each of these methods creates a StringBuilder from text, reverses it, stores the result in reversed, and then runs the same expression again as a bare statement before returning reversed. The second evaluation allocates a new builder and string whose results are dropped, and nothing reads them. The first method even has a comment admitting that the second reversal has no effect. The only thing the extra call could do is throw NullPointerException on null, but the first call throws the same exception earlier, so deleting it changes no outcome. I am only deleting the redundant statement and the comment that explains it. I am keeping the comment about null handling and surrogate pairs, because it still describes the one reversal that remains.

I could merge the six identical methods into one, but callers may depend on each name, so that belongs to a separate change. A test should check that each method reverses ordinary text and the empty string. It should check that a character outside the BMP keeps its surrogate pair in order. It should also check that passing null still throws NullPointerException.